When a download fails before any of it arrives, as when the server answers 404, the phone keeps an empty file under the chosen name. Saving the same link again then does not start a fresh download. The user is stuck with a useless file and has to go and delete it before retrying. A download that fails with nothing received should leave nothing behind, and the same name should be free to use again at once. The download test should cover this. The name-validity checks in that test can also be trimmed to a few cases.

Today a Task opens or creates its target file and then runs the HTTP fetch. If that fails, for example on a 404, the task ends in Manager.FAILED and the file it made stays on the card. The Manager already knows how to remove a download's file: its remove path deletes acting.file through FileAccess when the user asks for the source to go, but that code sits inline there. I want to move that into a small static helper on Manager that deletes a file:/// url and ignores any error. Then both the remove path and the task's end path can call it.

In the task's run, after the HTTP connection is closed and before ended is stamped and manager.ended is told, I check state == Manager.FAILED && done == 0 and delete the file. I limit it to done == 0 on purpose. A partly received file may still be worth keeping or resuming, and I don't want a failure midway to throw away data. Swallowing exceptions matters too: when the file was never created, as in the missing-directory case that gives error 23, the delete simply fails quietly. I'm also fixing the add javadoc, which says a download starts at once. A download may instead wait while another one runs.

For the test, links.html gets a gone.bin anchor that the local server doesn't serve, so it should answer 404. The test saves link 4 as gone.bin, waits for FAILED, and asserts that c/gone.bin does not exist. It then presses SOFT2 and saves the same name again, asserting that a new task is appended rather than the old one being reused. I'm cutting the long list of invalid-name checks down to a few representative ones and renaming the test to match its wider scope.